Every time the save screen comes back to the foreground, it builds fresh OCR and image-saving views and subscribes to their events and to the progress state. None of those subscriptions is released when the screen stops. They pile up until the activity is destroyed. After a few stop/start cycles, stale views keep reacting: the same error or message can show more than once, and the progress dialog can be driven twice. Subscriptions made while the screen is started should end when it stops, so one start means one live set.

Right now onStart calls subscribeToProgressChanges and builds new views through createOcrViewAndInitDisposables and createImageSavingViewAndInitDisposables. Every subscription made there, including the combineLatest over ocrPresenterProgress and imageSavingPresenterProgress, goes into compositeDisposable. That is the same container that holds the subscriptions from onCreate. onStop tells the presenters to stop but never releases these view subscriptions, so they live on until compositeDisposable is disposed, which is probably in onDestroy. Each restart adds another set of showMessage, showError and progress observers on top of the old ones. The progress observer drives the dialog, so duplicates can also start or stop it more than once.

I can't clear compositeDisposable in onStop, because that would also drop the onCreate subscriptions, such as the one on createImages. Those have to live through stop and start. So I'm adding a second container, startDisposables, that holds only what onStart creates. onStop calls clear() on it, not dispose(). A disposed CompositeDisposable immediately disposes anything added to it later, which would break the next onStart. The clear goes after the presenters' onStop and before super.onStop, so the presenters are already detached when the view subscriptions go away. I'm updating the comment in onStart so it says where these subscriptions live now. Whatever disposes compositeDisposable at teardown should probably dispose startDisposables too, or at least it needs a look. After onStop has cleared it, it is empty anyway.

A test should run start, stop, start and then emit one error through the view. It should check that the message shows exactly once. It should also check that a progress change after the restart reaches the dialog only once, and that the onCreate subscriptions still react after a stop.